Follow, unfollow, profile and payment callbacks publish their events through several different bus objects, so subscribers on the shared bus can miss them. Follow updates in particular may not reach other screens. Every such event should go through one common event bus.

Right now PersonFollowListener posts FollowChangedEvent through EventDispatcher.getDefault(). Neighbouring listeners each post through their own object: EventCenter, or an unclearly named cd.c_2.b().f(...). So an event only reaches code registered on the same dispatcher. If the screens that react to follow changes subscribe on greenrobot's EventBus, a successful follow here probably never refreshes them. The fix is to post through org.greenrobot.eventbus.EventBus.getDefault(). I prefer that to routing everything through EventDispatcher, because the other callbacks are moving onto EventBus too.

The other listeners need the same switch. The unfollow callback should also post FollowChangedEvent, from app.event, so both directions of a follow change emit one event type. Subscribers still need a check to confirm they register on EventBus. A test should show that following posts exactly one FollowChangedEvent on EventBus.getDefault(), and that the unfollow branch posts none from this listener.